In the merchant order details list, recycled rows can show the wrong picture. A row with no image URL, or one showing the merchant's initial letter, briefly shows that placeholder and is then overwritten by an image still loading for an earlier row. Each row should keep its own placeholder.

The adapter loads remote images with Picasso into ImageViews that RecyclerView reuses. In `setupImageView`, when `imageUrl` is null or blank, the code sets `pictogram_default_order64` directly. Around line 168, the merchant row sets a `TextDrawable` built from the first letter of `orderMerchantName`. Neither path cancels work Picasso may still have queued for that view. If the holder last bound a row with a URL and that load is still in flight, Picasso later delivers the old bitmap into the view and replaces the placeholder.

The fix is to call `Picasso.get().cancelRequest(this)` just before each manual `setImageDrawable` or `setImageResource`. An alternative is to cancel in `onViewRecycled`. That would also work, but it splits the logic away from the code that decides not to use Picasso. I prefer to keep it local to both places that bypass Picasso. The URL branch needs no change, because a new Picasso `into` call on the same target already replaces the pending request. I should still check whether other bindings in the adapter set images without Picasso. A test should bind a holder with a slow URL load, rebind it to a blank URL, and assert the default pictogram remains once the load finishes. The same test should cover the letter drawable.